The "clear cache" item in Settings does not actually free the space used by downloaded pictures. Images go to the image loader's default cache, not the app's image folder that clearing empties. Cached pictures should live in the folder that clearing removes, so clearing really frees space.

Today the Application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That puts the disc cache wherever the library picks by default. The settings screen's clear-cache action deletes FileUtils.imgPath, according to the comment I'm adding, so the two never meet. The fix is to build the configuration myself and give it an UnlimitedDiscCache rooted at new File(FileUtils.imgPath). That needs the java.io.File and UnlimitedDiscCache imports. I'd rather move the cache than teach the clear action about the library's default location, because that location is internal to the library and could shift. Keeping a single app-owned folder is simpler. An unlimited cache matches what the default effectively did and relies on the user clearing it.

FileUtils.imgPath is probably resolved once from external storage. The folder may also need to exist before the loader writes to it, so the test prepares storage and calls FileUtils.createSdDir first. The settings test should stop planting a fake file. Instead it should wait until the menu's head picture actually appears in FileUtils.imgPath, then clear the cache and check for the "缓存清除完毕" toast.